When the MySQL connection attempt fails with an access-denied or syntax error, the schema check reports that the database does not exist instead of raising the error. It should report "missing database" only for a genuine unknown-database failure and surface every other failure as an error.

In the MySQL branch of the SQLException handling in SchemaManager, the check returns false ("database doesn't exist") when either the SQL state is "42000" or the vendor error code is 1049. The state "42000" is a broad class that also covers access and syntax errors. So a permission problem or a malformed statement gets treated as a missing database, and the real cause is hidden. Only error code 1049 means an unknown database. I'll require both the state and the code to match, the same way the Oracle branch already does with "72000" and 1017. I'll also update the comment there so it no longer says all the other types accept either one, since that now applies only to MSSQL. I could check the code alone, but keeping the state check as well matches the Oracle pattern.

Any MySQL exception that doesn't match both still goes to the else branch. Judging by the sibling branches, that branch probably throws a DatabaseException; I should confirm that. Tests should cover three cases. State "42000" with code 1049 returns false. State "42000" with another code, such as an access-denied code, throws. Code 1049 with a different state also throws.